The cache DAO implementation, and its sibling page DAO, are written against an in-house database layer: an app-specific database class, insertion adapter, query holder, statement type and cursor helper. We want these DAOs to run directly on AndroidX Room and the support SQLite interfaces, so they plug into a standard Room database without the custom wrappers. Behaviour must not change. Inserts bind the same fields in the same positions. Lookups bind the key, or NULL, into the single argument slot. Reads still close their cursor and release their query on every path.

Right now CacheDaoImpl keeps an AppDatabase, builds an InsertionAdapter<CacheRecord> whose bind method takes a SqlStatement, acquires a SqlQuery for the lookup, and runs it through DbUtil.query. The class is already shaped like a Room-generated DAO. It uses a createQuery override and a bind override that writes the key to position 1 and the value to position 2. It acquires the query with an argument count of 1, calls assertNotSuspendingTransaction, and queries with a false flag and a null cancellation signal. Only the type names tie it to the in-house layer. The need is to depend on Room itself.

Because the shapes already line up, I am swapping the types one for one and leaving the logic alone. AppDatabase becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, SqlStatement becomes SupportSQLiteStatement, SqlQuery becomes RoomSQLiteQuery, and DbUtil becomes androidx.room.util.DBUtil. I considered making the old app.db classes thin subclasses or adapters over Room, which would mean no edits here. I rejected that because it keeps a parallel abstraction alive. It also leaves the constructor accepting a non-Room type, which a Room database cannot hand in. The run-time building of the SQL text in createQuery and in the lookup stays exactly as it is. I do not touch those character tables.

The edge cases to keep are the null branches. A null key binds NULL instead of calling bindString, and null record fields bind SQL NULL. Room's statement and query types expose bindNull and bindString, so those calls carry over. The read still takes only the first row and returns null when nothing matches, and the try/finally cleanup stays.

PageDaoImpl needs the same substitution. Whatever constructs these DAOs, probably the database class, must now pass a RoomDatabase, and that still needs a look. Once nothing imports the old app.db, app.dbutil and app.sqlite classes, they can probably go. A test should check against an in-memory Room database. It should insert a record and read its value back, look up a missing key and get null, and look up with a null key, without hitting an error in the binding path.